Robolectric tests that share files through FileProvider break once earlier tests have already run. Each test gets a new files folder, but FileProvider still resolves paths against the folder from an earlier test, so URIs or files point to the wrong place. Every test should start clean, as if it were the first test run.

The test helper's fresh() method resets the seeded backend and uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" static back to true, because a click leaves that guard off and only the main looper turns it back on. That is how it clears static state that outlives a single test. FileProvider probably keeps a static cache of path strategies keyed by authority. The strategy's roots are resolved from the context's files directory the first time they are used. Robolectric gives each test a new files directory, so later tests inherit stale roots. File-to-URI mapping then fails, or it resolves to a folder that no longer exists.

I follow the same pattern as the ButterKnife reset. In fresh(), I reach FileProvider's private static sCache by reflection and clear the map, so the next lookup rebuilds the roots from the current context. Clearing is better than a per-test workaround in each share flow because it fixes every caller at once. The field name depends on the support library version, so a rename would throw NoSuchFieldException. That loud failure is better than silently keeping stale roots. I also update the fresh() javadoc. A test should share a file in two consecutive tests and check that the second URI resolves under that test's own files folder.